The payment-request row holder exposes its views under names that do not match what the class says about itself. The documentation and comments speak of a header row, thirteen value labels and two buttons. The fields, however, are called a "first row layout", numbered "text fields", and a "submit" and a "cancel" button. Nothing in the holder shows that those buttons submit or cancel anything. Anyone binding a payment-request row is misled. The public fields should be named after what the holder actually knows about each view, with no change to which views are found or how they are styled.

The holder looks up one layout with plain findViewById (2131231474) and then runs a chain of ViewUtils.findChildView calls, each taking the previous result. It styles eleven caption views with the primary text settings and does not keep them. It then finds thirteen value views, stores each in a public final field, and styles it with activity.secondaryText, secondaryColor and secondaryStyle. Finally it finds two MaterialButtons (2131231218 and 2131231217) and applies no style to them. The constructor casts reportAdapter2.activity to PaymentRequestActivity, so the holder only works for that activity.

The naming is the problem. The comment on the first lookup already calls that layout the header row, yet the field is firstRowLayout. The class comment calls the kept TextViews "value labels", yet they are textField1 through textField13. The buttons are submitButton and cancelButton, but the holder does nothing that fixes either role. The names assert a meaning the code does not support. Whoever binds the row might wire a click handler on that assumption. So I want names that say only what is known. I will use headerRow for the layout, labelOne through labelThirteen for the value views, and firstButton and secondButton, which keep the order in which the two IDs are looked up.

I could instead pick descriptive names per value view, such as amount or date. But nothing in the holder ties any ID to a meaning, and guessing would repeat the same mistake as "submit/cancel". Ordinal names are honest, and they line up with the captions, which are already numbered locals like titleEleven. I am also leaving the number of fields, their finality and their public visibility alone. This is purely a rename.

The lookup order needs care. headerInner is found by passing the header row into findChildView, and detailRow depends on headerInner. The renamed field must still be assigned before that first findChildView call. Every lookup ID and every applyStyle argument stays exactly as it is. Only the receiver field name changes. The mapping of ID to field must be preserved too: labelOne takes 2131232175, labelTwo takes 2131232174, and so on down to labelThirteen with 2131232179. It is easy to slip when renaming thirteen similar lines, so I will check each pair.

Because the fields are public, every reader has to follow. ReportAdapter2 casts to this holder when binding the PaymentRequestActivity view type, so it probably reads textFieldN and the buttons directly. Those uses need to move to the new names, and I still need to search the rest of the project for other references. Any click listeners attached to submitButton or cancelButton should keep pointing at the same underlying view. Their behavior must not change just because the name is now neutral.

For testing, compilation catches any missed reference. Beyond that, a test that inflates a payment-request row and builds the holder should check a few things. Each labelN should be the view with its original ID and carry the secondary style. headerRow should be the view with ID 2131231474, and detailRow should still resolve through the chain. firstButton and secondButton should be the buttons with IDs 2131231218 and 2131231217 respectively, with no text style applied.